The global Koin helpers import Koin types under made-up alias names such as KoinModule, ParametersHolder, ModuleScope and DefinitionOptions. Readers have to map each alias back to the real type. We want these files to use Koin's actual type names so signatures match the library and are easy to read.

Today this file imports org.koin.core.module.Module as KoinModule, and loadModules, loadModule, unloadKoinModules and unloadKoinModule all take KoinModule. The alias only renames the type, so signatures read as if Koin had a type it does not have. I import Module directly and use it in these four functions. Nothing else here depends on the alias, and callers pass the same type, so call sites should not need edits. The file has no other type called Module that would clash.

The same alias is used in KoinContextImpl, so its four load/unload methods switch to Module too. The two viewModel extension files switch to DefinitionParameters, ScopeDSL and Options as well, and the KDoc that names "ModuleScope"/"KoinModule" is updated to match. A compile of the module is the main check. The existing load and unload tests should still pass unchanged, since runtime behavior is the same.